The data-screen tests still cast every element they pull out of project collections, such as datalogs, datalog tags, groups, script variables and node cookies, even though those collections already return the right type. The casts clutter the tests. They should go, so the assertions read plainly and rely on the compiler's type checking.

In DatalogTest, the test that checks a tag description survives a save casts the datalog fetched from reread.datalogs.datalogs to ProjectData.datalog. It then casts saved.tags.get(0) to ProjectData.datalogTag. The connection test does the same cast on the datalog it looks up by datalogsIndex("dl2"). These casts look like leftovers from when the lists were raw. They are redundant once the list and cookie lookups are typed, and they hide a type mismatch instead of letting the compiler report it.

I am dropping the casts and relying on the inferred element types. That is only valid if datalogs.datalogs, tags, groups.data, variablesScript and getCookie are generic, which I still need to confirm before relying on it. Suppressing warnings would keep the noise, so I am not doing that. GroupsTest, RunninghoursTest and ProjectJobsTest get the same cleanup. The tests still assert the same values ("boiler temperature", "plc1"), so their behavior does not change, and compiling them checks the typing.